The banner callback interface is named GiftView2. That name hides its purpose, since it only carries banner start and finish callbacks. It sits next to an unrelated GiftView, which makes presenters and fragments hard to read. Rename it so its name reflects banner loading, with no change in behaviour.

BannerPresenter extends BasePresenter<GiftView2> and attaches a GiftView2 in its constructor. That interface declares the banner callbacks, onBannerStart, onBannerFinished and the result handlers around JumpTargetListResponse. HotFragment implements it next to GiftView, so a reader sees two "gift" views and has to open the file to learn that the second one is about banners. The "2" suffix explains nothing. I'm renaming the type to BannerView in the same view2 package. I'm not folding its methods into GiftView, because that would tie unrelated callbacks together and force every GiftView implementer to stub banner methods.

The rename touches the interface declaration, the import and generic parameter in BannerPresenter, and the import and implements clause in HotFragment. The interface's doc comment still talks about gift records and probably deserves an update. I still need to search for any other implementers or references to GiftView2. There's no behaviour to test, so a successful compile across the module is the real check.